The shared camera model that every screen reaches as modeMain.cameraModel is unreadable. Its per-screen status ints are called slot1 to slot9, and its data objects are stateC, stateD and stateE. Meanwhile the screens and worker threads refer to it by names such as eventFlags, setup, activityLevel, mUi_TopMain and mMainUi, which this class does not declare. The work-flag word is an int, yet the callers treat it as a long bit set. The model needs fields whose names say what each one holds, matching what callers use, and the Wi-Fi state needs a home there too.

Right now NavigationState declares nine status ints named slot1 to slot9, all defaulting to 3. It also has an int flags, an Intent called intent, and data objects named stateC, stateD and stateE. Its callers reach for fields it does not have. WelcomeProcessThread polls cameraModel.eventFlags, masks it with 1L, 2L and 0x1000, and prints it through Long.toHexString. It then copies ObjectInfo values into cameraModel.setup. UI_ModeMain.reset writes cameraModel.activityLevel, and setCallback and setActivity write mUi_TopMain and mMainUi. So the model and its users disagree, and the placeholder names hide what each field is for.

I will give each screen's status int a descriptive name: welcomeState, state, remoteState, status, step, uiState, geoState, timeSyncState and exitTarget. The handler-written, worker-polled word becomes a long called processFlags, so the long masks used by the callers apply to it directly. The two activity references keep the names leftWidget and rightWidget, and UI_ModeMain should use those. The data objects become browseData, dscStatus and gpsData, and intent becomes nextIntent. I am adding wifiFlags and a WifiState instance for the Wi-Fi detect thread to use, and SessionState now comes from com.main.camera.data. ConfigData's fields get renamed to match. I am choosing renaming over keeping the slot names with comments, because comments would not fix the names the callers already expect.

Every caller has to move to the new names. That includes WelcomeProcessThread, where the setup fields become dscStatus fields, and UI_ModeMain, where reset now sets status to 1. Other screens still need checking. reset keeps its semantics. browseData is cleared in place, so holders see thumbnailPaths go null and currentIndex, loadDirIndex and loadThumbnailIndex go to zero. fileList, fileTypes and both folders are kept. stateA, stateB, dscStatus and stateF are replaced, and gpsData and wifi are left untouched. A test should pin this down. It should check that the same browseData object comes back with only those four fields cleared, and that gpsData keeps its identity. It should check that dscStatus is a fresh object, and that every status int defaults to 3.